The plain-text report writer no longer fits the reporting layer the other writers now use. It still casts the context's settings to the old settings class, overrides the old per-group callback name, and calls old accessor and date-formatting names. Because of this it falls out of step with the XLS, XML and chart writers. The text export should take its query names, report date and search-count option from the same report template as those writers, and format dates the same way. Text reports must keep working and stay consistent with the other output formats.

Today TextReportWriter gets its settings through a private getReport() that casts context.getReportSettings() to ReportSettings. It overrides writeGroup(Integer, Integer, AbstractList, JFreeChart), which turns the search engine id and query index into display strings and then hands them to a private writeGroup(String, String, …). AddHeader, the group writer and writeGroupHeader all fetch the settings object. The paging code prints the report date through Application.GetDateFormatter().format(new JulianDay(getJulianDate())…), and writeGroupHeader decides whether to append a search count by calling isShowSearchCount().

The reporting layer has moved to ReportTemplate. XlsReportWriter, XmlReportWriter and the new export3 ChartWriter already cast to it and override addChart with the same four parameters. So this writer stops matching the base class and the settings object the context now holds. The cause is plain renaming and retyping, not a change in behaviour. The fix is to bring this writer onto the same names the sibling writers use.

Concretely, I switch the import and the return type of getReport() to ReportTemplate, and change the cast inside it to match. The local variables in AddHeader, the group writer and writeGroupHeader get the same type. The public override becomes addChart, with the signature left as it is. I keep the private writeGroup(String, String, …) overload under its current name. It is internal, addChart still delegates to it, and renaming it too would only churn the file. Query lookup moves from getQueryAt to getQuery. The date on continuation pages, in both places, uses getDateId() with formatWithDateFormat. The XML writer formats its date the same way, so text and XML output should show the same date string.

One mapping needs care. The search-count branch moves from isShowSearchCount() to isNoResults(), in line with what the XLS writer does for its suffix. The template's name does not obviously say "show search count", so I want to check the template's definition and confirm this flag is the one that option now sets. I shouldn't assume it is just because the sibling writer uses it. The same applies to the other accessors I rely on indirectly, such as getGrouping, and to the company-header helper in ReportUtils, which now receives a ReportTemplate. That helper's parameter type probably changes alongside this, and it still needs a look.

Edge cases mostly come from the paging logic, which I leave alone. The page-break arithmetic, the blank-line filling and the counting comments keep their current values. A failed cast is the main runtime risk. If any caller still places a non-template object in the context, getReport() throws ClassCastException. So I should check every place that builds this writer's context, and make sure addChart is what the report driver now calls for each section.

A test should produce a text report from a template with several queries across at least two search engines. It should check that each group header shows the right query text for its index and the right engine name. It should check that the header's search-count suffix appears exactly when the template flag is set. It should use enough rows to force a page break, and then check that the continuation line repeats the project name and a date that matches the XML writer's formatting for the same date id.